A local in the countdown button's tick handler is named mMillsInFuture. That reads like a member field and suggests milliseconds, but it holds whole seconds left. The name misleads readers. I want it to describe the value. The text on screen must not change.

In the tick callback of CountDownTimerUtils, the code rounds millisUntilFinished up to whole seconds with (millisUntilFinished - 1) / 1000 + 1. It then builds the button text from the optional prefix, that number, and "s" or "s)". The rounded number is held in a local named mMillsInFuture. That name misleads twice: the m prefix suggests a field, and "Mills" suggests milliseconds. CountDownTimer also has a millisInFuture constructor argument, so the name invites confusion with it. The same kind of misleading local or holder names appear in other classes, such as mTvTitle, nike, and deniedPermissionObjects1/2. Those get the same treatment.

I only rename the local to secondsLeft. The rounding, background resource, text assembly, and callback forwarding stay exactly the same. Since the variable is local, nothing outside the method refers to it. A test should pin down the displayed text: 4001 ms shows 5, 4000 ms shows 4, and 1 ms shows 1. It should also cover the closing parenthesis with and without a prefix.